Searching a user's tasks by due date returns nothing, or the wrong tasks, for tasks the user reaches through a work queue they subscribe to. The search should find tasks assigned to the user's subscribed work queues, as the search for tasks due in the next time period already does. Otherwise users miss queue tasks that are due.

Today the due-date search builds a TasksByDueDateKey and fills it from userTasksByDueDateKey with assign, which copies only fields whose names match. The comment already admits that fields the SQL needs but the source key lacks keep their default values. Those fields are assigneeType, recordStatus and subscriberType. Left at their defaults, the query probably matches no work queue assignment and no user subscription, so tasks from the user's subscribed queue never come back. The same gap exists in the second place that builds newKey before calling searchUserWorkQueueTasksByDueDate$da.

The fix is to set those three fields after the copy to TARGETITEMTYPE.WORKQUEUE, RECORDSTATUS.NORMAL and WQSUBSORGOBJECTTYPE.USER. These are the same values searchUserTasksDueInTheNextTimePeriod uses. I set them explicitly in both places rather than widening the source key. That keeps the user-facing key unchanged and matches the existing sibling search. It is worth checking whether any other caller builds this key the same way. The test should run searchUserTasksByDueDate over week() and assert that only the subscribed queue's task comes back, reserved by "caseworker".